The entry pager has several faults. Sharing crashes when an entry has no title. Pressing home on a pager opened without an up intent shares the current entry instead of leaving the screen. Every reload of the cursor throws the user back to the entry they first tapped. The menu must also build for an entry with a null link. On the provider side, a read entry should stay read when its feed republishes it, and an entry inserted with an integer channel_id must be accepted. Tests should pin all of this down so it does not come back.

In RSSContentActivity, the home case in onOptionsItemSelected only breaks when upIntent is non-null. Without one it falls through into the share case, so home shares the entry. Sharing builds its text with title.equals(""), which throws on a null title. The same expression sits in RSSActivityBase. The load callback also reapplies startPosition on every result, so any reload moves the pager back. I am fixing these in the activities: a null check on the title, home without an up intent handed to super.onOptionsItemSelected followed by a break, and startPosition set to -1 once it has been used. Using -1 as the marker keeps this to one field instead of adding a separate "first load" flag.

This file holds the tests. I am adding a pager test that opens RSSClassicContentActivity with CHANNELID and OPEN_LINK_IN_APP over two entries. The first entry has a null title and a real link. The second has a null link. Sharing the first page should give an EXTRA_TEXT that is just the link, with no "null: " prefix. I then move the pager to the second page, idle the looper, and rebuild the options menu. The menu must build without throwing, and the refresh item is expected to be absent. Last, clicking home must start no activity and must finish the pager. That proves home no longer falls through to share.

In the provider test I am extending the existing guid scenario. I mark the first entry has_been_read and feed a changed description under the same guid. The Uri must stay the same and has_been_read must still read 1. I also insert an entry whose channel_id is put as an int rather than a long, and expect a non-null Uri. How the insert path reads channel_id, and whether the update keeps the read flag, still needs a look in RSSFeedProvider.

The cursor from pagerAdapter fills in asynchronously, so the test has to wait on getCursor() before clicking share. I will reuse TestServer.waitFor and PodcastTest.optionsMenu instead of writing new helpers.